The switch page countdown timer updates the view model by handing it state-lambda objects for the long countdown, the short countdown and the cleared countdown. Callers are coupled to the view model's internal state shapes. The countdown should instead ask the view model for the outcome it wants, with the same display behaviour as today.

Today SwitchPageCountdown calls viewModel.setState with LongCountdownStateLambda when millisUntilFinished is above 3_600_000 ms. At or below that value it uses ShortCountdownStateLambda. On finish it clears the PANIC_BUTTON_STATUS flag and then sets ClearCountdownStateLambda. Other callers follow the same pattern: the result handlers pass WrapPairStateLambda, and some fragments and listeners call raw copy() blocks. The view model does not import these lambdas yet. So the plan is for SwitchPageViewModel to expose intent-named methods that apply the lambdas internally. Those are showLongCountdown, showShortCountdown and clearCountdown. I won't have the countdown build the lambdas and pass them in.

Each call stays inside its try/catch with AppLogger.logError. The strict greater-than boundary at 3_600_000 does not move. The panic flag is still reset before the state update, so it is cleared even if that update throws. A test should check that exactly 3,600,000 ms routes to the short format, that one more millisecond routes to the long one, and that onFinish clears the flag and the countdown.